DialogActivity reports its outcome with bare numeric result codes: -1 for confirm, 0 for cancel or duplicate. Readers have to remember what those numbers mean. The result codes should read as the platform's named constants, with the class comment matching, and with no change in behaviour.

Today onClick calls setResult(-1) when the siBemoovDialog button is pressed and setResult(0) for noBemoovDialog. The duplicate-id branch, which runs when activeDialogIds already contains the dialog id, also calls setResult(0) and then finishes. The class Javadoc leads with the numbers and names them only in parentheses. Activity already defines RESULT_OK as -1 and RESULT_CANCELED as 0, and DialogActivity extends Activity. So I can use those names directly without adding an import, and the values that callers receive stay the same. I'll drop the numbers from the Javadoc and let the constant names carry the meaning.

This belongs with the same cleanup in RichiestaOTPActivity, BaseActivity.indietro and RichiestaCV2Activity, where magic numbers become named constants. Any caller that compares the result against -1 or 0 probably still works, but it's worth a look. A test should check that confirm yields RESULT_OK, and that both the no button and a second launch with an id already active yield RESULT_CANCELED.